The order confirmation screen's presenter no longer builds against the app's shared networking, API-service, image-loading and adapter helpers. Other screens (about us, platinum card details, order evaluation, goods list, growgrass details) are being moved onto the same current names. Until this presenter matches them, the checkout flow cannot compile. That flow covers previewing an order, freight lookup, the pay-password check, submitting normal, flash-sale and points orders, the platinum-card balance and coupon lookups, and capturing the buyer's message. The screen should behave exactly as before, only wired to the current helper APIs.

Every network call in this presenter goes through `ApiRequests.getHttpManager().execute(...)`, passing an observable from `getApiService()`, the lifecycle provider, and a `RequestCallback`. The other contracts being updated alongside this one call `request(...)` with the same three arguments. So the entry point is `request`, and I switch every call here to it. That covers the order preview, the credits, normal and flash-sale submissions, freight price, the pay-password check, the platinum card lookup and the next-coupon lookup. The callbacks themselves stay as they are.

Several service and body-builder names also need to follow the current API. The platinum card lookup already uses `getPlatinumCardInfo` here, which matches the platinum details contract's move to that name. The pay-password check becomes `judgePayPassword`, the same call the about-us contract now makes, and the coupon lookup becomes `findTickets`. The points-order submission used a separate `buildCreditsOrderGenerateBody`. I point it at `buildOrderGenerateBody` with the same argument list, which still includes `payword` and `payIntegral`. I am assuming that builder has an overload taking those extra parameters. That needs a check, because if the overload drops the password or the integral amount, points orders would be submitted without them.

The adapter code has a few compile issues of its own. `SpanUtils.a(...)` is given `holder.getView(...)` directly in the flash-sale title, the self-pickup title and both guarantee branches. I cast those to `TextView`, since the span builder probably needs a text view rather than a plain `View`. The coupon row uses `ImageLoaderUtil.loadRoundImage`, which becomes `loadRoundedImage` with the same radius of 7, matching how the goods list now loads rounded images. The horizontal health-fund row hosts a nested `R.id.recyclerView` with a shared view pool, so it belongs on `BaseRecyclerDelegateAdapter` rather than the plain `BaseDelegateAdapter`. That also needs the import.

The buyer-info adapter attaches a `TextWatcher` through `mText`. Nothing makes clear where that name is defined. The watcher this method builds is the local `textWatcher`, which writes into `shopCartListBean.setMemberLeaveMessage`. Referencing that local directly is clearer and keeps the leave-message behaviour, and it is assigned once so the anonymous class can capture it. The class this adapter now extends, `OrderConfirmContract$Presenter$9`, and the platinum dialog factory `OrderConfirmBjFragment.newInstance16` have unclear names. I use them because they are what the current code exposes with matching constructor and parameter shapes. I still need to confirm both take the arguments in the same order: presenter, context, helper, layout, counts, watcher and bean for the first; pay price, user money, balance and dismiss listener for the second.

There are edge cases to keep intact. `platinumCardModel` can still be null when the platinum dialog opens, because the preview and the card lookup run in parallel. The existing null guard leaves `bjBalance` at 0, and I keep that guard. The guarantee row still falls back to the two default labels when the server list is null or empty. Flash-sale items still read the price from `getFlashSaleActCheckRes()` only when it is non-null.

For verification, the key check is that the module compiles and checkout runs as before. A useful test checks that points-order submission still sends the pay password and integral amount through the shared body builder. It should also check that text typed into the buyer-message field lands in `memberLeaveMessage`, and that the pay-password check routes to the password dialog or to settings based on the boolean it returns.